The manage-screen handler classes, such as ManageDataListHandler, implement unclear one-letter interfaces like k9.l_2 where they are really standard Kotlin function types. They should implement the ordinary Kotlin function interfaces so callers expecting a Kotlin lambda accept them, and readers see plainly what they are.

Today ManageDataListHandler implements k9.l_2 and overrides a single invoke(Object) that returns Object. It carries a kind switch and a ManageDataFragment reference. Kind 0 takes a List and any other kind a Boolean, which stays boxed, so null can reach the lambda. The k9 name is unclear, and since the shape is one argument and one result, the natural match is Function1<Object, Object>. I'll implement that directly and drop the k9 comment on @Override. The constructor, fields and invoke body stay as they are.

The same rename applies to the sibling handlers. The other one-argument handlers move to Function1, the providers with no argument (k9.a_2) to Function0, FlowEmitCounter (k9.p_2) to Function2, and ManageStoreDataTripleHandler (k9.q_2) to Function3. I still need to check that every call site typed against the k9 interfaces accepts the Kotlin types. A test should pass a List for kind 0 and a boxed or null Boolean for other kinds through the Function1 reference, and confirm each reaches the same lambda as before.